The outlet search test helper registers Picasso's content provider by hand before opening the screen, so that Picasso has a context. Providers declared in the manifest should be created by the test host itself, as Android does. The per-screen workaround should go, and Picasso should still work.

Right now `OutletsScreen.open()` calls `Robolectric.setupContentProvider(PicassoProvider.class)` first. Its comment explains why: Android creates the providers declared in the manifest, and Picasso takes its context from one of them. Only after that does it fetch outlet types, wait up to 10000 ms for `DBLookUp.getOutletTypeList()` to be non-empty, and start `OutletsActivity` through `Host.start`. So this helper is compensating for the host not starting manifest providers. Any other screen that loads images would need the same call, and so would any new screen, which is easy to forget.

I want the host to create manifest-declared providers at startup, so I'm deleting the call and the imports of `PicassoProvider` and `Robolectric`. That host-side change is in other files, probably `Host` or the test application setup, and I still need to check it covers every declared provider, not only Picasso. A test should open the outlets screen without any manual provider setup, have Picasso load store images without an uninitialised-context failure, and still see the store list come up.